The shared fragment state observer does not compile against the current project. It implements an observer type that the lifecycle observers it is registered with do not expect. It also reaches for a `viewPager` field that the watch container binding does not have. It needs to compile so the watch, discover, sign-up and friends screens keep reacting to state updates.

FragmentStateObserver is one class shared by several screens. Its `kind` picks how `target` is cast and how each value is handled: 0 for the discover action, 1 for the watch tab state, 2 for the sign-up code result, and anything else for friends state. Right now it implements `ValueObserver`. The screens probably register it with LiveData, which only accepts androidx `Observer`. So I'll make it implement `androidx.lifecycle.Observer` directly and add the import, rather than keep an adapter around `ValueObserver`. The existing handling body should already have the shape `Observer` needs, but I still need to check the method signature.

The watch tab branch calls `setCurrentItem` on `watchContainerBinding2.viewPager`. The `WatchContainerBinding` base, built from `fragment_watch_container`, exposes the `ViewPager2` as `vpContainer`, so I'll switch to that field. The `false` argument still jumps to the selected tab's position without a smooth scroll, and the uninitialized-binding throw stays as it is. I should check that every place registering this observer compiles against the new interface. A test should confirm that a `Connected` watch state moves `vpContainer` to the selected tab position without smooth scrolling.